Several SDK helpers behave wrongly in ways the players run into. On a device with more than 2 GB free, the reported memory figure overflows. If a new client config version fails to download, it is never fetched again. If the version request itself fails, the cached config is not used. Uploaded logs and crash records are garbled when they contain characters such as &, =, % or +. A denyDraw policy of "false" still blocks drawing. Draw points parsed from JSON are not real draw points, and equal points do not match in a set. All of this should just work, with tests to cover it.

In DBYHelper, the free memory is stored with a plain cast, meused = (int) mi.availMem. Any value above Integer.MAX_VALUE wraps around, so a phone with 3 GB free reports a negative or meaningless number. Clamping with Math.min against Integer.MAX_VALUE before the cast keeps it positive and saturates at the largest int. I prefer that to widening the field, because getMemUsed and probably the SDK's getUsingMemory hand out an int. The test sets the shadow ActivityManager to 3L << 30 and asserts that new DBYSDK().getUsingMemory() is above zero.

The config start-up has two empty onFail callbacks. When the download of a version's config fails, nothing runs. From what the callback leaves in place, VERSIONCODE seems to end up holding the new version anyway, so the next start thinks it is current and never retries. I'll reset VERSIONCODE to an empty string in that callback and load the cached config file through JsonUtils.paseurlfromjson, so the URLs still come from the last good copy. When the version request fails, the same cached read is the fallback. The test publishes version 2 and makes config-2.json throw. It waits for exactly one request with VERSIONCODE not equal to "2". Then it serves a config whose PPT_SLIDE_URL_MAIN points at the test server and checks that Constants.urlmap picks it up and that verconfigfile is non-empty. Last, it breaks version.txt, clears urlmap, and expects the value to come back from the cache.

LogMessageUtil posts the JSON through FormBody.addEncoded without encoding it, so an & or = splits the field and a % or + gets decoded into something else. Switching to the builder's plain add would also work. I'll keep addEncoded and run the string through URLEncoder.encode with UTF-8 first, which keeps the call shape as it is. UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as IllegalStateException. To pin this down, the live class log should carry a nickname of "C++", and a crash record should say "50% + 1". Both are checked against the server's decoded "result" parameter. The crash path goes through DBYCrashHandler. Its LOG_UPLOAD_URL is read once per process, so the test sets that static field. It installs a do-nothing default handler before each init, saves a crash, inits again, and then restores the original handler. Whether the crash upload goes through LogMessageUtil or has its own encoding still needs a look.

In PlayerUtils.changeLine, the check denyDraw != null || "true".equals(denyDraw) rejects any entry at all, including "false". Only "true" should block drawing, so the null check goes and the comment is updated to match.

JsonUtils.GsonToList builds new TypeToken<List<T>>(){}. Because of erasure, Gson returns LinkedTreeMaps, not instances of cls. TypeToken.getParameterized(List.class, cls) carries the real element type. DrawPointBean.hashCode adds super.hashCode(), which is identity-based, so two equal points almost never share a hash. Dropping that term leaves (int)(drawX*drawY).

The beans test covers these together. Two equal ChatBeans and two equal DrawPointBeans each collapse to one element in a HashSet. The ChatBean half relies on its equals and hashCode, which I still need to check. A parsed point's drawY must read as 2f, which fails with a ClassCastException if the elements are still maps. And changeLine must return non-null while denyDraw is "false". The test removes that entry afterwards so it does not leak into other tests.